After sign-in, the main screen starts the IM launcher, but the background IM connection loop never runs from the app itself. Sending, ticking and pulling new messages therefore don't happen, and the chat list stays stale. Starting the main screen should bring the IM session fully up.

Right now MainActivity's initIM sets Config's areaId from UserSp, logs the time and calls Laucher.getInstance().start with port 30005, and that's all. Nothing in this path starts MyIntentService, which runs the connection loop. The tests start it themselves, which hid the gap. I'll start it from initIM through MyIntentService.start(this), right after the launcher starts. That keeps the order the test helper's startIm uses: launcher first, then the service with its INIT action. I'm keeping the start in initIM instead of spreading it to other entry points, so that sign-in leads to one IM start.

Starting the service earlier has a side effect. The friend-apply-list callback can now fire from LoadIMListEvent before any other path has injected dependencies. In MyIntentService that callback needs a guarded AndroidInjection.inject so it injects once when isInject is false. The Robolectric worlds should create the service before sign-in, wait for LoadIMListEvent, clear the shared database between tests, and destroy the service on close. A test should confirm that the service running after sign-in still updates the chat list.